Tapping the play icon on a book's feed card opens the media player with a publish type that the player doesn't treat as a book, so the player may not fetch the book's chapters. The player should open on the book and load its chapters.

HighlightPlayHelper builds the /listen/media_player route itself, and when the chapter isn't already held it passes "publish_type" as 2 for an album or 0 for anything else. That is the page-level mapping, which PublishTypeUtils.getPublishType keeps. The player expects its own values, 84 for a book and 85 for an album, and the helper's inline mapping doesn't produce them. I'll call the player's toPublishType from dalsanex.ixrovik.listen.mediaplayer.utils instead of repeating a literal mapping. That keeps one source of truth that can't drift from what the player reads. I won't reuse the 2/0 helpers, because those serve pages and still need to return 2/0.

The already-held branch doesn't navigate, so it stays as it is. A test should tap iv_player_icon_bg on a book's card and check three things. The started MediaPlayerActivity should carry publish_type 84. The backend should receive /listen/book/chapters. It should never receive /listen/album/audios.